The hub slider fragment no longer builds. It extends a Hilt-generated base class but is not marked as a Hilt entry point, and it has lost the typed view binding that other fragments have. It should compile, receive injection, and use its own binding type, like its sibling fragments.

Right now `BrowseHubSliderFragment` extends `Hilt_BrowseHubSliderFragment` without any `@AndroidEntryPoint` annotation. Hilt only generates that base class for annotated classes, so the superclass will probably never exist and the build fails. Even if it did exist, the reference is raw, so the `BaseFragment` binding type parameter is lost. I'll use the explicit form `@AndroidEntryPoint(BaseFragment.class)` and extend `Hilt_BrowseHubSliderFragment<FragmentHubSliderBinding>`. That way the generated class sits between the fragment and `BaseFragment` and keeps the generic. I could go back to extending `BaseFragment` directly with a bare annotation, but that relies on the Gradle plugin rewriting the superclass. The explicit form is what the lattice, colour, location, backdrop and other fragments are moving to, and mixing the two forms would be confusing.

This fragment needs imports for `BaseFragment`, `FragmentHubSliderBinding` and `AndroidEntryPoint`. Any code that uses the binding as a raw or cast type still needs a look. The check that matters is a clean compile of the whole module. Beyond that, the slider fragment should attach inside its Hilt-enabled host without an injection error, and its binding should be typed as `FragmentHubSliderBinding`.